In CloudInfinite's image-loading code, the Glide transformations are held in a local called `list`. The value is really an array of `BitmapTransformation`, so the name misleads readers. Rename it to say what it holds. Loading behaviour must not change.

Right now the local `list` holds an `Array<BitmapTransformation>`. It is `CenterInside` alone when `radius <= 0`. Otherwise it is a set that depends on `customRoundCornerBmp`. That array is then spread into Glide's `.transform(*list)`. The name says "list" when the value is an array. It also says nothing about what is in it, and the nearby comment about corner rounding is already talking about transforms. Calling it `transforms` makes it read as the Glide transformations it is.

This is only a rename. I keep the declared type as an array, because it has to be spread with `*` into `transform`, and turning it into a real `List` would force a conversion for nothing. Only two places refer to this local, the declaration and the spread, so nothing else needs editing. Behaviour stays the same, so there is no new test to write. The existing image-loading paths, with and without a radius and with and without custom round corners, should still build and give the same bitmaps.